In MultiActionAdapter, some references still use opaque placeholder names: a truncation helper is called through `q_2`, and the state-flow fields `selectedAddress` and `uiState` are typed as `N_2`. Other files in the same codebase are being moved to descriptive names at the same time. This file should refer to the same helpers and types by those readable names. Behaviour must stay exactly as it is. The goal is readability and consistency, so that anyone reading the address-selection and settings branches can tell what each call and variable actually is.

Right now the adapter's switch calls `q_2.truncate(11, string)` and `q_2.truncate(6, string2)` and discards both results. It also holds `accountViewModel.selectedAddress` and `settingsViewModel.uiState` in locals typed `N_2`. Those locals drive compare-and-set loops: each loop reads `getValue()`, runs `CommonUtils.checkIsNull` where one applies, and retries `compareAndSet` until the write succeeds. The code already depends on these being mutable state flows, because it calls `getValue` and `compareAndSet` on them. The names give the reader no sign of that. I am renaming the helper to `StringUtils` and the flow type to `StateFlowImpl`, which matches how sibling files now read, for example `StateFlowImpl` in GiftActionRef and `CoroutineLauncher` and `CollectionUtils` in LambdaAdapter.

This is purely a naming change, so I keep the truncation calls and their discarded results exactly as they are. The existing comments call the discarded result out explicitly, and deleting the calls would go beyond a rename. The CAS loops, the null checks and the `Boolean` cast in case 4 all stay unchanged. I considered introducing a local alias or wrapper instead of using the type directly, but that adds indirection the rest of the codebase does not use.

What else has to change: the declared types of `AccountViewModel.selectedAddress` and `SettingsViewModel.uiState` must be `StateFlowImpl`, and `StringUtils` must expose `truncate(int, String)` with the same semantics. I still need to check those declarations, and any other file that references `q_2` or `N_2`. Not every sibling is converted yet; PresenterFunction0 still uses `S6.N_2`, so the old names probably have to remain resolvable for now. A test should pin down the behaviour: after cases 2 through 4 run, `selectedAddress` is null, and the settings update changes only its targeted field.